In saveLockedApps, the local string that accumulates the locked package list is called lockedapps. It differs from the field lockedApps only by letter case, which makes the method easy to misread. Give it a distinct, descriptive name without changing behaviour or the stored ";pkg;" format.

Right now saveLockedApps builds a string that starts as ";". For each entry in the field lockedApps whose isLocked() is true, it appends the package name and another ";". It then stores the result under PrefKeys.LOCKED_PACKAGES and broadcasts "SelectAppForLockDone". The trouble is that the accumulator and the list read as one identifier. A line like lockedapps + lockedApps.get(i) forces the reader to check case to tell which is which. I'll rename the local to packages. The alternative of renaming the field is out, since lockedApps is probably used elsewhere in the class and that is a wider edit.

This is a pure rename. The initial ";" stays, the concatenation order stays, the key stays and the broadcast stays. With nothing locked, the stored value is still just ";". It fits the same cleanup in the related activities, where a vague field becomes lockedPackages and parameters like z and str get meaningful names. A test should check that the stored string for a given set of locked apps is byte-for-byte unchanged, including the empty case.